The bookshelf fragment's third tab (shelfMode 2) shows the user's local books, but the code calls its book list "history" and the object that loads it a "category" adapter. Comments contradict each other: one callback comment calls mode 2 "history" while other comments call it local. This misleads anyone reading or changing the tab, since "history" sounds like mode 1's recent-reading list. Please rename things so the local tab's list, its loader and the related comments all say "local". Behaviour must stay exactly the same.

Right now the fragment keeps the mode-2 books in a field called historyBooks, and it builds an ItemProvider that it stores in a field called categoryAdapter. Everything that touches this tab runs through those two names: loading, refresh, pull-to-refresh, select-all, clear-selection, the all-checked test, collectSelectedBooks, deleting a local book, and the callback that takes results when mode == 2. The names mislead. Mode 1 is already the recent/history tab and uses historyController and recentBooks. Meanwhile the mode-2 tab calls loadLocalBooks on this provider, and the delete path removes entries from localBookEditor. So "history" is the wrong word, and "categoryAdapter" is wrong twice, since the object is an ItemProvider and not an adapter, and it has nothing to do with categories.

My plan is a pure rename. historyBooks becomes localBooks and categoryAdapter becomes localBookProvider, with every reference updated. I'm not going to change ItemProvider itself or the method names loadLocalBooks and loadWifiBookRsp. Those already read well, and renaming them would spread the work beyond this one file. I could also split the mode-2 handling into its own class, since the code repeats the same shelfMode branches in many places. But that is a structural change with real risk, and nobody asked for it. I'm keeping this one limited to naming.

One extra spot is the message case 33619986. It casts msg.obj to a String named category and passes it to loadWifiBookRsp. The name is probably a leftover from the same confusion, since a wifi-transferred book response carries a path or identifier and not a category. I'll call it path. I can't be sure what the string holds without checking whoever posts that message, so that call site still needs a look. The rename doesn't change behaviour either way.

The comments need the same treatment. The mode-2 branch of the callback comment says "2 history", and I'll change it to "2 local". The delete-reload comment mentions categoryAdapter by name. The collectSelectedBooks doc comment and the "Reset historyBooks" note also mention the old name. One comment near the refresh logic says mode 2 "refreshes the category books". That wording is stale too and I may leave it, but it would be better fixed. Local variables named book inside the loops stay as they are. One loop uses the short Book type and the others use Entity.Book, and I'm leaving those types alone.

For edge cases, the field is reassigned in the results callback (localBooks = results), so the rename has to cover assignment sites and not only reads. The null checks before the loops stay, and so does the unchecked size() call at the start of select-all. The behaviour is unchanged, and this rename shouldn't fix or add anything. Because these fields are private, or package-private for some siblings, I need to search the project to confirm nothing else reaches historyBooks or categoryAdapter by name. The fragment's own field historyBooks was private, so that risk is low. categoryAdapter was also private.

For tests, I can't add much beyond compiling. Existing behaviour on the local tab should stay the same. Loading local books shows them in grid and list mode. Deleting one removes it from the list and keeps batch mode. Select-all and clear-selection flip bookSelected on every local book. A late callback for mode 2 arriving while another tab is showing must not replace the list. A quick check of each of these on the local tab confirms the rename missed nothing.